When a download is cancelled while its file is being copied into Downloads, the copied file stays there even though the job ends up "cancelled". A cancelled job should leave nothing behind. The test harness also needs a way to list what is actually saved under Download/PriviVex, so this can be checked.

In Downloader, after export(produced, mime) returns a contentUri, the synchronized block checks job.status again, because cancel may have arrived during the copy. If the job was cancelled, it simply returns. By that point the export has already written the file into Downloads, so a job reported as cancelled leaves an orphan copy. The fix is to delete contentUri through app.contentResolver before returning. We already have the URI in hand, and this matches how the existing "removeFile" command deletes a job's saved file by its content URI. I prefer this to trying to interrupt export partway, which the code gives no hook for.

For verification, the command dispatcher in Start gets a "files" entry. It returns the sorted names under the external storage Download/PriviVex directory, and orEmpty covers a missing directory. The test in JobsTest should wrap Downloader.onChange so it cancels job D once the phase reads "Đang lưu vào Download…", keep invoking the previous service callback, then assert the status is "cancelled" and that "D [D].mp4" is absent from the saved folder.